In the key/value resource parser, the counter that tracks the position within the current line is named `data`. That name hides its purpose, which is to locate the last '=' on the line. It should be renamed so that anyone maintaining this parsing loop can see what it counts. Behaviour must not change.

The loop in KeyValueResource reads one byte at a time from the resource stream. It appends each byte to a StringBuffer and bumps a counter named `data`. When a byte is '=', it stores that counter in `eq`, so `eq` ends up at the index of the last '=' on the line. The counter is reset to 0 together with `eq = -1` at the start of each line. The name `data` suggests it holds content, when it really holds a column index. That makes the comment about '=' allowed in keys but not in values harder to check.

I'll rename it to `column` in all four places: the declaration, the per-line reset and the increment, plus the assignment to `eq`. This is a pure rename, so the comparisons, the CRLF skip and the split on `eq` are not touched. An existing test, if there is one, should still pass. A useful one would pin down that a line with several '=' splits at the last '=', so "a=b=c" gives key "a=b" and value "c".